On the track list screen, an entry whose title is too long for its row is simply cut off, so the user cannot read the whole name. The selected entry's title should scroll horizontally, as the contact names already do, and pause before it starts over.

ScrollTask's run method already scrolls text for the current TabCanvas. It has a branch that scrolls the contact names and a phase-1 branch that scrolls a ListPage title. It has nothing for TrackListScreen, so long titles there stay still. I'll add a TrackListScreen branch ahead of the ListPage one. It moves Pica.scrollingEntry.iconX left by 2 on each tick. The available width is Pica.screenWidth minus IconDrawer.thirdSlotX minus 12. The overflow is the ServiceEntry title's stringWidth minus that width. Once the offset from thirdSlotX passes the overflow, iconX goes back to thirdSlotX and the task sleeps for 2000 ms. Then it repaints the pageLoader canvas. This copies the contact-name pattern rather than reusing the ListPage title logic, because the text here belongs to one entry and not to a page title.

There are edge cases. scrollingEntry may be null or may not be a ServiceEntry, and the cast could fail. In those cases the branch returns silently, like its neighbours do. A title that fits gives a negative overflow, so the condition holds at once and the entry resets and pauses on every tick. That is probably harmless, but the track list drawing code still needs a look to make sure it uses iconX as the title offset. A test should check that a long selected title shifts left and wraps back.